The progress callback interface nested in DownloadListener is named `listennr`. That name is misspelled and breaks Java type-naming conventions. Its parameter is named `callback`, the same as the method. Rename both so the API reads clearly wherever download progress is reported. Download behaviour must not change.

Today DownloadProgress.init builds a DownLoadTask with an anonymous DownloadListener.listennr. Its callback(List<String> callback) stores the list in mlist and posts runnable to the handler, but only when the list is non-null. The post method does the same assignment and post, without the null check. The name `listennr` is a typo and is not capitalized like a type. The parameter shares its name with the method, so it says nothing about what it holds. I am renaming the interface to Listener and the parameter to progress, since the list carries progress strings.

The rename has to land in DownloadListener, in the field and constructor of DownLoadTask, and here, all together, or nothing compiles. Any other implementer or caller of listennr also needs a look. The null check and the handler posting stay exactly as they are. This is a pure rename, so a test only needs to confirm that a non-null list reaches mlist, that the view update is posted, and that null is still ignored in the callback.